On the preorder enquiry approval screen, building the approval process list can crash. This happens when an approver who has already acted has a head portrait value but no head object. Such staff should be handled like those without an avatar, so the screen still opens.

When an approval node has a handler name, the loop finds the staff entry whose getStaff_name matches it. It then decides whether that staff has an avatar by checking only getStaffHeadPortrait() for null. If that passes, it builds an ApprovalProcessState from getHead().getFilePath(). Nothing confirms getHead() is non-null, so data where the portrait field is set but head is missing throws a NullPointerException and the approval process cannot render.

The smallest fix is to add a getHead() null check to the same condition. That way the existing "no avatar" branch handles the case, and I don't have to invent a separate path. I'm not checking getFilePath() itself for null. A null path probably just passes through to the image loader, but that still needs a look. The same getHead() pattern may appear elsewhere in this loop and should be checked too. A test should feed a handled staff with a non-null portrait and a null head, and confirm that no crash occurs and the no-avatar state is added.